Several layout binding classes, including the restaurant collection item binding, refer to an unclearly named click-callback class and nested interface. They should use the data binding library's properly named click-callback class and listener interface, so the code reads clearly and builds against the real library.

Right now `ItemResCollectionBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `clickListener` as `new android.databinding.b.a.a_2(this, 1)` just before `invalidateAll()`. The comment there says the listener has to exist before that call, because the first full rebind attaches it to the container. These names say nothing about their role, and nobody can tell what contract the binding fulfils. I am switching both places to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. The implemented interface and the constructed class must change together, since the callback probably reaches back into the binding through that interface. I keep the source id of 1, and I leave the listener created before `invalidateAll()` so that ordering still holds.

The same substitution applies to the sibling bindings: `IconTextBinding`, `FeaturedMenuLogoBinding`, `CameraPermissionBinding`, `ActionRecyclerBinding`, `ItemResHeaderBinding`, `ReviewItemReplyBinding`, `ItemResDetailCftBinding` and `ItemResPhotoBinding`. `ItemResPhotoBinding` also needs its text setter pointed at `TextViewBindingAdapter.setText`. I stay with fully qualified names to match the existing style. A test should check that the project compiles, that `clickListener` is non-null at the first rebind, and that a click on the container reaches the binding's callback with source id 1.